On a help request's detail page, replying to a comment does not work: the reply is posted as a new top-level comment instead of showing under the comment it answers. A reply should appear nested under its parent, while a comment written from the main comment field should stay top level.

When posting, the code attaches the "parent" param only if the text starts with commentName and secondComment is non-empty. The reply window's "@name:" prefix is only a hint in the input, not part of the text the user types. So a real reply like "同一个路口" never starts with commentName, and the parent is dropped every time. Requiring a prefix that the text cannot contain is the cause. I will base the decision only on whether a reply target id is held in secondComment.

That creates a risk. secondComment can still hold an id from an earlier reply tap when the user later writes from the main comment field. So in the et_comment click path, after the login and authentication checks pass, I reset secondComment to "" before calling doComment(""). The test should tap tv_replay on a comment, type in the popup's et_content, press send_tv, and check that the text appears in that row's lv_comment_second.